Requests to the command servlet are already refused when their stream names a class outside the allowed set. The request header, however, unmasks its security ID and container info from a byte array and reads them through a separate stream. That inner read should follow the same class restriction.

In RequestHeaderV1.readObject, I call defaultReadObject and unmask the byte array with ReportUtility.xorWithRadixKey. I then open a fresh ObjectInputStream over those bytes to read securityId and containerInfo. That fresh stream knows nothing about the filter the servlet puts on the outer stream. It probably gets only whatever JVM-wide default applies, so the unmasked bytes are read without the request class list. I could hard-code a second filter here. Copying stream.getObjectInputFilter() onto the inner stream is better because the header then reads under whatever filter its caller chose, and the pattern lives in one place.

I should still check setObjectInputFilter's rules on the running JDK. It can throw IllegalStateException in some cases, such as when a filter is already set, or when passing null while a default filter is present. Both fields are plain Strings, which java.lang.* allows, so well-formed headers should read as before. A test should confirm that a normal header still round-trips. It should also confirm that a masked payload holding an object of a disallowed class is rejected during readObject instead of being instantiated.